Several click handlers in MainMenuActivity build an Intent named secondIntent, set its class name to an activity in the package, and then never use it. It is never started or passed anywhere. This is dead code. It suggests a second navigation that doesn't happen and confuses anyone reading the handlers. The same leftover pattern shows up in other activities too. Clean these out so each handler only does what it actually does, with visible behaviour unchanged.

In three click listeners in MainMenuActivity, a secondIntent is constructed and given a class name. After that the local goes out of scope. Nothing calls startActivity with it. All three of them sit beside real work. One follows the absolute-alpha fade on fadeOutView. Another comes right after the handler that genuinely starts IxnjfclqomjrdmvnytquwiActivity through its own intent. Since the class name alone has no side effect, the objects are pure waste and a misleading hint that a second screen opens. The other option would be to actually start them, but that would launch duplicate activities, and in one case the same target twice, so deleting them is the right call.

I'll drop only the two-line secondIntent blocks and keep surrounding code intact. That means the file read with its finally-closed reader, the firstFile deletion, and the 123 ms translation on swingView. The same orphaned pattern appears in the other MainMenuActivity variants, NavigationActivity, StartActivity, MenuActivity4 and BangtrtutdpimekggsapjaActivity, including a thirdIntent in one place. I'll clear those as well. After removal I should check that Intent is still used in each file before touching imports. There's no behaviour to pin down beyond regression. A test clicking these buttons should confirm the same activities launch as before and no extra ones do.